InitFactory still pairs the graph's Setup with a TokenController, yet the playback setup holder it builds should get the AmediaController. Its tokenProvider field and its doc comment should speak of AmediaController. Otherwise the holder gets the wrong controller type and stops matching the rest of the wiring.

Today InitFactory keeps a Provider<Setup> that comes from ApplicationGraph.SetupSupplier, and a Provider<TokenController> called tokenProvider. The constructor takes a TokenControllerProvider for that second field. Each get() builds a new PlaybackSetupHolder and caches nothing. The controller the holder needs is now AmediaController, which is resolved from a controller register, so the TokenController typing is out of date. I am changing the field's type argument, the import and the comment. I keep the field name tokenProvider and the constructor signature, so callers do not have to change.

The open question is whether TokenControllerProvider really produces an AmediaController after this. If it still yields TokenController, the assignment may still compile if it relies on a raw or unchecked type, and the mismatch would then only show when get() runs. I need to check what TokenControllerProvider returns, and also check that PlaybackSetupHolder's constructor accepts an AmediaController. A test should pin down that InitFactory.get() passes an AmediaController into the holder, and that it returns a fresh holder on every call.